The chat-QA object on the message view model now exposes its state under a consolidated API. The current request id is read through one accessor, qaUiState. The DRS research-process card holder still reads the old uiState accessor everywhere it needs the request id: card display, async card start and end, the markdown preview request, action clicks and finish-display reporting. Card code elsewhere is moving to the new accessor. This holder needs to follow so it compiles against the new API and keeps tagging every report and preview call with the same request id.

In this holder, every path that needs the request id reaches through blockHandler.messageViewModel.chatQA.uiState.requestId. Some sites use the non-null chain, such as the display report inside the isBound() guard, the action-click report and the finish-display report when the card is not in the viewport. Others use the safe-call chain: onAsyncCardStart and onAsyncCardEnd in ChatCommonReporter with an empty-string fallback, and the req_id put into the preview JSON and the MarkdownPreviewStatArgs without one. All of them depend on the old accessor name.

Other card holders are moving to chatQA.qaUiState as the single place to read requestId. TranslateDocCardHolder, DrsReportBindUpdater, the async T0 collector and the video send view all switch over. SearchResourceCard and the scan-QR card holder also move off their older variants, request.requestId and getQaState().requestId. So this file is probably one of several that break or drift once uiState goes away. The fix here is a rename of the accessor at each call site. I could add a local helper in the holder that wraps the lookup. That would cut the repetition, but it would set this file apart from the others, which inline the chain. It would also hide the difference between the non-null and the safe-call sites. I will keep each site's shape and change only the property name.

I want the nullability at each site to stay as it is. Where the code uses ?. and ?: "", I keep the same operators and the empty-string fallback, so the async start and end reporters still always get a non-null string. Where the code dereferences directly, I keep that too. This change is not meant to alter when reports fire. The isBound() guard, the getFirstShownTime() == null check that makes onAsyncCardStart fire once per view model, the "fail" and "success" result paths, and the isInViewport() check all stay untouched. In the preview payload, req_id and the stat args must keep reading the same value, so the preview and its stats stay correlated.

Beyond this holder, I still need to look for any remaining uiState, getQaState() or request.requestId reads in card code that is not yet migrated. Where other files read the session through chatSessionVModel, they move to chatSession.sessionFlow, and I should check whether this holder touches the session at all. It reads bizContext.sessionId for the preview stats, which should be unaffected. I should also confirm that qaUiState yields the same request id the old accessor did, especially before the answer finishes, since the async start report fires mid-stream.

A test should bind the card with a fake message view model whose chatQA carries a known request id. It should check that the display report, onAsyncCardStart, onAsyncCardEnd on both the fail and success paths, and the action-click report all receive that id. It should also check that the preview JSON's req_id matches it, and that a null messageViewModel still makes the async reporters get an empty string.